The deposit payment amount handler in the pricing plan fragment's onStart is an anonymous lambda that silently captures the fragment. It cannot be called or checked on its own, and it does not match how screens like MyDepositActivity and LegacyMainActivity now handle their subscriptions. The response handling should become a standalone routine that receives the fragment explicitly, with no change in behaviour.

Right now onStart requests getDepositPaymentAmount on the io scheduler and observes on the main thread. An inline lambda then handles the response. On success it strips decimals with Strings.removeDecimals, parses the value with Integer.parseInt and sets tvDepositPaymentSum using the ruble_sign_with_arg string. On failure it calls onNegativeResponse. The resulting subscription goes into mSubscriptions. I move that body into a static method that takes the fragment and a BasicNetworkResponse<String>, so I need to import that type. Every implicit this becomes an explicit stub reference.

The subscribe call gets a small consumer object that holds the fragment and forwards to the static method. That consumer class lives elsewhere, and I still need to confirm it exists and calls the right method. A method reference would be shorter, but an explicit receiver matches the other screens. The static method's name is odd, and why it is named that way is unclear. Behaviour must not change: parseInt still throws on non-numeric data, and the subscription is still added to mSubscriptions. A test should check that a successful response sets the ruble text and that a failed response reaches onNegativeResponse.